The click listener shared by the entry list cards and the fly menu dialog is called ActionClickListener2. The name says nothing about its job, and the trailing number suggests there is another version to tell it apart from. EntityConsumer also copies static fields into locals that are never read: FlyMenu.runningScriptId in the script branch and EntryListPanel.editing in the touch-card branch. These make the code harder to follow and suggest dependencies that do not exist. I want the listener to have a name that describes its role and the dead reads gone, with behaviour exactly as before.

In EntityConsumer, case 1 reads FlyMenu.runningScriptId into runningScriptId and never uses it. The touch-card branch does the same with EntryListPanel.editing into editing. The card, the down button and the delete button each get an ActionClickListener2 built from the panel, the touch, and an index of 0, 1 or 2. FlyMenuButtonListener also builds one for row 2 of the fly menu dialog, using a two-argument form that takes the menu and the row. So one class serves both the entry list and the fly menu, and its name hides that.

My plan is a plain rename to EntryClickListener across every call site and comment, not a split into separate card and menu listeners. A split would change more structure than this cleanup needs and could alter the index dispatch. Both constructor forms and their argument order stay as they are, so the 0/1/2 meaning on the card and buttons is untouched. I also update the comments that name the class: the one above the card listener here and the row-assignment comment in FlyMenuButtonListener. I still need to search the project for any other references, including the class file itself, because a missed import breaks the build.

Deleting the unused locals is safe only if reading those static fields does nothing else. A plain static field read should have no side effect as long as the owning class is already initialised, and in both branches the target objects are instances of those same classes, FlyMenu and EntryListPanel. ClearRunningFlagTask and DurationSettingClickListener have the same kind of leftover reads and boxed temporaries. I simplify them in the same pass, writing false directly and passing the literal 1, so their arguments stay equal.

There is no new behaviour to test. The build must compile with no remaining references to the old name. A UI check should confirm that tapping a card, its down button and its delete button still triggers actions 0, 1 and 2 for the right touch. Row 2 of the fly menu dialog should still respond when a script is running, and the flag task should still clear AppState.scriptRunning.